In MyCommentsFragment, the comment input bar's background is cleared with a bare literal 0. A reader has to know that 0 means fully transparent ARGB to see what it does. The code should state plainly that it makes the views transparent, without changing how it behaves.

When bottomView and container are both non-null, the code adds container to bottomView and then calls setBackgroundColor(0) on each. A comment above the calls says this transparency is needed, otherwise a background shows. Passing 0 does give fully transparent ARGB, so the behaviour is correct. The intent is just hidden in a magic number that looks like a mistake or a placeholder.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both calls. That constant is 0, so nothing changes at runtime. A colour resource or a background drawable would also work, but it would bring in a new resource and change what the call means, which is more than this calls for.

The rest of the method, the editText and uploadButton lookups and the click listener, stays as it is. Because nothing in behaviour shifts, a test would only need to check that both views still report a transparent background once the bar is set up.